VitalsFragment calls its own showTrend() and showList() through a redundant self-cast, written as ((VitalsFragment) this). That is noise: it hurts readability and may trigger lint warnings. The calls should be plain method invocations, and the fragment's behavior must not change.

Inside VitalsFragment, the code that sets up mTrendFragment and mVitalSignsFragment casts this to VitalsFragment before calling showTrend() or showList(). There are four such call sites. Two are in the branches that create a missing fragment and set parameterViewFilter to GraphicView. The other two are in the fallback branch, which picks trend or list based on parameterViewFilter. Inside the class, this is already a VitalsFragment, so the cast does nothing and is a leftover oddity. I plan to call showTrend() and showList() directly. Java resolves the method the same way with or without the cast, so overriding in a subclass would still dispatch identically.

Nothing else in this file needs to change. I leave the logic alone, including the creation order and the filter checks. A test only needs to confirm that each path still shows the same view as before. With GraphicView the trend is shown, with ListView the list is shown, and when a fragment is missing it gets created and the trend is displayed.